The transaction list's adapter no longer matches the reworked transactions view state. The header item and several fields on the transaction item have new names, and the status text is now a string resource rather than ready-made text. The list has to build again and still show each row's status icon, colour, text, and amount or item count exactly as before.

Right now `TransactionsAdapter` picks a view type by matching on `HeaderItem`, `EmptyItem`, `ErrorItem` and `Transaction`. Its bind code reads `statusImage`, `statusTextColor`, a plain `statusText` string, `currency`, `multiple` and `itemCount`. The view state now calls the header type `Header`. The transaction item exposes `statusIconResourceId`, `statusColorResourceId`, `statusResourceId`, `ticker`, `isAsset` and `assetCount` instead. I'm updating the references to follow the model rather than adding aliases, because the item types belong to the view state and the adapter is only a consumer.

The one change in behaviour is the status text. It is now a resource id, so I call `statusText.setText(item.statusResourceId)` and let the view resolve the string. Assigning an Int to `.text` would be wrong. The amount still reads "12 USD" for amount 12 with ticker "USD", so the doc comment on `formatAmount` stays accurate. The branch that shows a count instead of an amount now keys on `isAsset`. I should check that the view state sets it in the same cases the old `multiple` flag covered, since the inline comment talks about transactions with several items.

Other screens are being aligned in the same pass, such as the send fragment's renamed amount parameters and the non-null `onAttach`. Anything else that builds these items probably needs a look too. A test should pin down that each item type maps to its view type. It should also check that the status string resolves from its resource, and that the amount and count paths each format correctly.